The activity-level component base currently implements a set of project-local interfaces: viewmodel factories, a fragment host builder and a component marker. As a result, Hilt's runtime managers can't recognise or cast it. Activities, fragments and Hilt view models need to resolve through the standard Hilt activity component contracts, so injection works with the stock Hilt library.

Right now BaseServiceComponent mixes the feature injectors (PhotoInjector, ContactSelectorInjector, NavigationInjector and the rest) with home-grown entry points: viewmodel.ViewModelFactories.ActivityEntryPoint, viewmodel.ViewModelCreatorEntryPoint, manager.FragmentHostManager.BuilderEntryPoint and component.ComponentMarker. Hilt's own managers look components up through their own interfaces. A fragment asking for its component, or the default view model factory asking for the activity entry point, will probably fail the cast against these local types. I keep every feature injector and ActivityInjectCallback, and I swap only the infrastructure interfaces for their Hilt equivalents. Those are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

Wrapping the local interfaces in adapters is the other option, but it would leave two parallel contracts to maintain. The app, retained and service bases are moving to the Hilt interfaces too, and ScopedDependencies now acts as the ActivityComponentBuilder. Whatever extends this class, probably PttAppComponent, now has to implement the methods these interfaces declare. The old local interfaces still need a look for any remaining callers. A test should build an activity component through the builder and check that fragment and view model lookups cast cleanly.